The test for the QR code pay screen opened through the API only checks the first code. It confirms that the code on screen matches the one the server issued. Nothing checks that the code is renewed after it has been shown for a while. The screen is supposed to fetch a fresh code from the server after 60 seconds and show it. If that renewal broke, users would keep a stale code and the tests would still pass. I want the test to cover the renewal as well.

Today openQrCodePayShowsTheIssuedCode builds a host activity and opens the QR pay screen. It polls the main looper until the ImageView has a drawable. Then it pulls the bitmap's pixels, feeds them to ZXing's QRCodeReader, and asserts that the text equals server.lastCode(). That decoding sits inline in the test. I now need to decode the view a second time, so I'm moving it into a small private static helper, decode(ImageView), rather than copying the pixel and ZXing steps.

To cover renewal, I keep a reference to the drawable currently shown. Then I advance Robolectric's main looper clock by 60 seconds with idleFor, which should fire the refresh timer. The new request goes to the test server off the main thread, so one idle is not enough. I poll, sleeping 50 ms and idling, for up to 100 rounds or until the drawable is no longer the same instance. Comparing by identity is the right signal, because a new code means a new bitmap and drawable are set. If the timer never fires, the loop runs out and the decode assertions fail, which is what I want.

The test should pin down two things. The decoded code after renewal differs from the first, and it equals server.lastCode(), so the screen shows the latest issued code and not just any change. This probably relies on the server handing out a distinct code on each request; that is worth a look in the test server. I need assertNotEquals from JUnit. Fully qualified names for Drawable and Duration keep the import block small.